View lookups across the UI code use findViewById, which gives back null when an id is missing. The crash then surfaces later as an unclear null error far from its cause. We want a missing view to fail right at the lookup, with a clear message.

In SimpleTextViewAdapterDelegate, onBindViewHolder looks up R.id.title twice on the bound itemView. The first lookup sets visibility from the item. The second replaces the click listener so it posts the item bound last to uiEventsHandler. Both use findViewById, which returns a nullable platform type. If the layout ever lacks that id, Kotlin only fails when a member is called on it, with a generic null error. Switching to requireViewById keeps the same behaviour when the view exists. When it is missing, it throws IllegalArgumentException at the lookup itself, which names the real problem.

I'm applying the same swap in the other adapter delegates, DateLabelItemAdapterDelegate and StringLabelItemAdapterDelegate, and in the views RecyclerViewWithEmptyState and BadgedFloatingActionButton, so lookups behave the same everywhere. View.requireViewById is API 28, so I still need to check minSdk, or whether a compat helper is needed. A test should bind an item and check that visibility is applied and a click posts the default event. It should also pin down that a layout missing R.id.title throws at bind.